The user agreement dialog has links to the user protocol, the privacy policy and the app's function description, but tapping them does nothing. The page addresses are always empty, and nothing ever fetches them. These links should open in a browser. The addresses should come from an app config on the same server that already serves the version check. That server address also needs to be settable, so tests and startup can point it at a local server instead of a fixed host. Version checking must keep working as it does today.

Today HttpUtils.getAppVersionData does everything inside one function. It starts a thread, opens a HttpUrlConnection, reads the body with is2String, parses it into a JSONObject and maps the fields into an AppVersionBo. It then posts the result to the main-thread handler, and any exception is posted to the error callback. The only caller that can get JSON off the network is the version check. So UserAgreementDialog has no way to load its config, and its getAppConfigData, the URL getters and the start*Page methods are all empty stubs.

I'll split the request from the mapping. A new getJson keeps the thread, connection, logging and main-thread posting, and hands the raw JSONObject to the callback. getAppVersionData becomes a thin wrapper that builds AppVersionBo from that JSON, so version checking behaves exactly as before. I'm choosing this over copying the connection code into the dialog because that would give two copies of the same threading and error handling. The server base also becomes a mutable serverUrl property on HttpUtils, so tests can set it to a local server's URL. The dialog can then request serverUrl plus app_config.json, store the three URLs in plain vars, and open the page recorded in mPage once the config arrives.

Some edge cases remain. A failed config request only logs, so a tap on the link silently does nothing. The log messages inside getJson still say getAppVersionData, which is slightly misleading but harmless. Tests should serve stub JSON from the local server. They should check that the version dialog still shows the parsed title and description, and that tapping each phrase in the agreement text opens the matching URL from the config.